When alternate node access details are sent for IpHostLinks, one IpHostLink whose managed-object data can't be read stops the whole loop. The remaining IpHostLinks get no signal, the commit is skipped, and the only trace is a stack trace printed to the console. Instead, a read failure on one IpHostLink should be logged as an error through the normal trace log, naming that IpHostLink. The other IpHostLinks should still get their signals and the transaction should still commit. One bad object should not quietly starve the rest of the node of its alternate access signals.

Right now the method walks the IpHostLink MOs. For each one it resolves the IP interface. If that is a VpnInterfaceBuildIF, it follows the IpAccessHostEtMo to its interface MO. It sets the FRO type: 0xA02 for an IpInterfaceBuildIF, 0xE15 for an Ipv6InterfaceMo, and any other interface is skipped with continue. It then fills altNodeDetails with the interface FRO id, the host ET FRO id, the type and 0, and sends an IpomSendAltNodeAccessInd to the IpHostLink proxy's FRO process. The only MoAccessException handler sits at the outer level, next to the transaction exceptions, and it just calls printStackTrace.

That placement is the problem. Any getter that throws MoAccessException ends the loop: getIpInterfaceMoRef, getIpAccessHostEtRef, either getFroId, or the host ET's getFroId. Every later IpHostLink is skipped, and so is ctrl.getTerminator().commit(). The old comment admits that earlier signals stay sent even so. The result is a transaction that is never committed, a partial set of signals, and nothing in the real trace log.

The fix is to move the MoAccessException handling inside the loop and wrap the whole per-IpHostLink body. On failure I trace an error with MessageLog.traceError, pass the exception, and include ipHostLinkMo.getLocalDistinguishedName() so the failing object can be found. Then the loop moves on. I could instead wrap each getter on its own, but that adds noise. Any failure in the chain means this link can't produce a valid signal anyway, so one try per iteration is the right size. I also drop the outer MoAccessException catch. Nothing left outside the loop should throw it, and keeping it would only hide a future regression. The compiler will complain if something outside still throws it. The iteration calls, hasMoreElements and nextMo, stay outside the try, and I should check whether they declare MoAccessException.

Edge cases. The continue for unsupported interface types now sits inside a try with no finally, so it still just skips to the next element. A failure partway through filling altNodeDetails leaves that shared array partly overwritten. That is harmless, because every field is written again before the next send. If getLocalDistinguishedName itself could throw, the catch would fail, so I need to confirm it does not declare MoAccessException. The first line of the loop body has to stay the cast from nextMo, outside the try, so ipHostLinkMo is in scope in the handler. Proxy lookup or SignalHelper.send can also throw runtime errors, but that behaviour is unchanged and outside this task.

The comment above the commit also needs updating. It should say a MoAccessException on one IpHostLink is traced and affects only that link's send. The TransactionRolledBackException and InactiveTransactionException handlers stay as they are.

For tests, I would build an iterator of three IpHostLinks on VPN interfaces and make the middle one throw MoAccessException from, say, getIpAccessHostEtRef. The test should assert that exactly two IpomSendAltNodeAccessInd signals go out, for the first and third, each with the right payload order and FRO type. It should also assert that commit is called once and that one error trace names the failing link's distinguished name. A second case throws from the Ipv6InterfaceMo getFroId to check the 0xE15 path the same way. A third case with an unsupported interface type checks that it is skipped silently, with no trace and no signal.